The database implementation's callback dispatch is hard to read. A comment in onOpen refers to methods by short, unclear names (b, a, d) that match nothing in the code, and each callback call carries a redundant cast. I want the comment to name the real hooks and the calls to read plainly, with behavior unchanged, so maintainers can follow the dispatch.

In onOpen, the implementation stores the database, initialises the invalidation tracker, and then, if mCallbacks is not null, walks it by index and calls onOpen(db) on each entry. A second loop of the same shape, probably in the create path, calls onCreate(db). Each element is cast to androidx.room.RoomDatabase.Callback before the call. The comment above the first loop says each entry gets "b(db) here and a(db) in d". Nobody reading this class can map those names to onOpen, onCreate, or the method that holds the second loop. The comment is the problem, not the logic.

I'll rewrite the comment to say each callback gets onOpen(db) here and onCreate(db) in onCreate, in list order. I'll drop the casts so each call reads mCallbacks.get(_i).onOpen(db) or .onCreate(db). That only compiles if mCallbacks is declared as a list of Callback, so I'll confirm its declaration in the base class first. I keep the null check and the index loop as they are. Nothing else should change. A test should confirm that registered callbacks still get onOpen and onCreate in list order, and that a null mCallbacks is skipped without error.